The presenter fragment base class extends a fragment type named d0.d_2 and overrides lifecycle callbacks with opaque names like D3, I3, T3 and X3. Fragments across the app use similarly unclear accessors. The code is hard to read and maintain, and it is tied to that type. The base class should be built on the standard AndroidX Fragment and its named lifecycle callbacks, with behavior unchanged.

Right now BasePresenterFragment extends d0.d_2. On the D3 callback it attaches the presenter to the view and logs creation. On I3 it logs and then detaches the presenter. T3 logs a pause. X3 logs a resume and starts the presenter once per instance, guarded by presenterStarted. The inline comments already describe these as create, destroy, pause and resume. So I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onDestroy, onPause and onResume. Each keeps its body and its super-call order: attachView after super in onCreate, and detachView after super and logging in onDestroy. I'm not adding an adapter layer that maps the old names, because that would keep the unclear API alive.

Subclasses that override the old names break once the superclass no longer declares them. HistoryDailyFragment, TopupOverViewFragment and QuickCheckFragment need the matching renames (x3 to onActivityCreated, b4 to onViewCreated) and accessor swaps (R2 to getArguments, E4 to setArguments, j3 to getString, M2 to getActivity). Other subclasses still need a check for leftover old-name overrides, since those would fail to compile against the new base. A test should pin down four things: attachView runs on create and detachView runs on destroy, the presenter starts only on the first resume of an instance, and a new instance starts it again.